In MeFragment, the generic helpers hideView and showView name their parameter help_btn, and the Javadoc for hideView documents it that way too. The name suggests the helpers only apply to the help button, which misleads readers. The parameter should have a neutral name so the helpers read as usable for any view.

Both helpers take a View. hideView sets it to GONE and disables it, and showView sets it to VISIBLE and enables it. Neither does anything specific to a help button, yet the parameter is called help_btn, and the @param tag in the Javadoc for hideView ("隐藏指定的View", hide the specified view) carries the same name. The name is probably left over from the first place these helpers were used. I am renaming the parameter to view in both methods and updating the @param tag so the documentation matches.

The parameter name is local to each method, so callers and the method signatures as seen from outside are untouched, and nothing else in the project needs to change. I am not renaming the methods or merging them into a single helper with a boolean flag. That would touch every call site for no real gain. Behaviour is identical, so no new test is needed. Compiling and confirming both methods still toggle visibility and enabled state together is enough.